On the contact detail settings page, toggling the blacklist switch shows a loading dialog that never closes when the change cannot be made, for example while signed out of chat or offline. The page stays blocked. A failed attempt should close the dialog, leave the switch off, and let the user keep using the page.

Today the blacklist toggle calls showLoading() and then, in each of its two branches, calls contactsService.editFriend only when a guarding check passes. When that check fails, nothing else happens, so the dialog is never dismissed. The response callback also handles only the success path. The comment I'm adding records that offline, HttpUtil invokes only the onFailure(int, Header[], String, Throwable) overload, so that path also leaves the dialog open. I'll override that overload, call super, and then closeLading(). I'll also add an else branch that calls closeLading() in both branches where editFriend is skipped. This is simpler than moving showLoading() later, because the dialog should still appear while the attempt is running.

The test should sign out of EMClient and click joinBlack. It should assert that ShadowDialog's latest dialog is showing, wait until it closes, and check that the toggle is still unchecked. Then it logs back in with chatLogin() before the existing success path runs. Whether the toggle stays unchecked comes from code elsewhere, which I still need to confirm.